DialogControl has no simple listener types for the three common dialog outcomes: closing a confirm or cancel dialog, dismissing a success dialog, and dismissing a failure dialog. Callers have to write raw click handlers each time. Named callback contracts would make these call sites clearer and more consistent.

Today DialogControl builds Iam48SweetAlertDialog instances, and callers react to button clicks through OnSweetClickListener's onClick. That generic name does not say what the click means, so code that only closes a cancel dialog or dismisses a success or failure dialog reads the same as any other handler. I want three nested interfaces. Each extends OnSweetClickListener and gives onClick a default body that forwards the dialog to a method with a clearer name: onCancel, onDismissDialog and onDismiss. Because they stay subtypes of the existing listener, they can be passed straight to the existing confirm and cancel setters with no adapter or wrapper class. Making them fun interfaces would be tempting, but probably not possible. Each one has to implement onClick and leave a single abstract method, and OnSweetClickListener may be a Java interface, so I keep them as plain interfaces.

Callers will probably pass object expressions. The code that uses these still needs a look to see which call sites should switch to them. A test should check that calling onClick on each interface hands the same dialog instance to its named method exactly once. It should also check that an instance can be set as the confirm listener on an Iam48SweetAlertDialog.